After rotating the device (or otherwise recreating the screen), the repeating payments screen shows nothing. The eligible accounts fetched earlier come back from saved state, so they are not fetched again, but they are never put on screen. The list (or the "no payments" view when there are none) should reappear after recreation.

In RepeatingPaymentsActivity, setup calls loadAccounts() only when `accounts` is null. Otherwise it does nothing. All the view work lives inside the fetch callback: showing the scroll view, building the AccountSelectAdapter, wiring the recycler and the select/deselect listener that toggles btnRepeatingPaymentsSummary, and showing repeatingPaymentsNoPayments for an empty list. When `accounts` is restored, the fetch is skipped, so none of that runs and the screen stays blank. This applies to an empty list too, because the callback stores the list before its empty check.

I'll move that binding code into a private bindAccounts(eligibleAccounts) and call it from the fetch callback and from setup when the restored list is non-null. I'll copy `accounts` into a local first so the null check smart-casts. The simpler fix, always refetching, would throw away the saved state that was kept so the list is not fetched again. The "when in doubt" fallback stays in the callback. The test opens the screen through the footer link, recreates the activity, settles, and checks that "Everyday Account" is still shown.